The inbox test for a referred quote creates its task through the generic task-details save service. A referred quote does not reach the inbox that way, so the test does not prove that such a task shows up with its quote status. It should save through the referrals service instead.

Today aReferredQuotesTaskShowsInTheInboxWithItsQuoteStatus inserts quote 17001 and a temp referral row, then posts SAVE_TASK_DETAILS_SVC. The post carries the task name, description, assignee, task type 6, policy type 50, linking id, quote number, priority, status and category. It checks for a 200 response and prints the body on failure. That path stores a task directly and skips the referral save flow. Referral rows are now being written and cleared per failed fact in their own service code, so a task made this way is probably not the kind the inbox sees for a referred quote.

I will post to SAVE_ALL_REFERRALS_INSVC with the same parameters and keep the 200 assertion and the inbox checks that follow. I still need to confirm that this service reads the same request parameters, especially polLinkingId, polEndId and quoteNo, and that it picks up the temp referral inserted just before. The test should pin that a task saved through the referral path is listed in the inbox with the quote's status.